When the main screen is recomposed through MainScreenLambda11, it goes through mainScreenContent and passes along two stored flag ints that must match exactly what that function expects. This is fragile and easy to break. Recomposition should instead render the main screen with the same stored arguments, with Compose itself supplying the correct flags.

Today MainScreenLambda11 stores block, navController, navigationType, viewModel, layout, adViewModel and two flag ints. In invoke it forwards all of them to mainScreenContent, together with the Composer p1 and the int p2 from the caller. The stored flags and flags1 were captured when the lambda was built, and nothing checks them against what mainScreenContent expects. If they drift apart, recomposition can skip or misread parameters. I would rather call MainScreen itself. To do that from an invoke that takes a raw Composer, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and p2. That lets the compiler generate MainScreen's own flags, so I stop forwarding the stored ones.

The cast depends on how composable lambdas are represented at runtime, so it needs a test. I pass the arguments positionally, so I still need to confirm MainScreen's parameter order is block, navController, navigationType, viewModel, then the banner layout and adViewModel. The nav host now names that layout parameter bannerAdView. The flags constructor parameters become unused, and whoever builds MainScreenLambda11 still needs a look before they are dropped. A test should invoke the lambda and check two things: that MainScreen renders with the stored arguments, and that a route emitted through block reaches navController.